In the Renderer, the private helper that counts how many wrapped lines a string needs at a given maximum width is named as if it measured text size. Readers expect it to return a width, but it returns a line count, and callers assign it to fields such as lineCount and headerLines. Rename it so the name says what it returns, with no change in behaviour.

The helper is private and static. Its doc comment already says it "counts wrapped lines for a string at a max width". It just delegates to wrapText with null line and width arrays and a true final flag, and returns that result. Every call site stores the result as a number of lines. The text setup assigns it to lineCount and then sizes the lines and lineWidths arrays with it. appendText uses it for newLineCount. addOption and the table-loading path assign it to headerLines and then reduce maxLines by headerLines - 1. The name measureText suggests a pixel width, which is misleading next to lineWidths and wrapText. I'm choosing countLines because it matches the doc comment and the variables it feeds.

Because the method is private, only this class can call it. Renaming the declaration and the four call sites (setup, appendText, addOption, table loading) should be the whole job, though I'll still search for any other reference. I'm keeping the signature, the arguments passed (including maxWidth 0 for headers), and the delegation to wrapText exactly as they are. That way line counts, array sizes and the maxLines adjustment come out the same. No new test is needed beyond confirming it compiles and that existing wrapping behaviour, such as header line counts and appended line totals, is unchanged.